The Bundle keys that fragments use for their arguments and saved state are raw string literals, scattered across many fragments. A typo on either the sending or the reading side makes the value silently fall back to a default. All of these keys should be defined once and shared by the code that writes and the code that reads them.

ImageFragment reads its arguments with getArguments().getInt("id", 0) and getInt("position", 0), and its class comment names those same literal keys. Whatever builds this fragment has to spell "id" and "position" exactly the same way. If it doesn't, the lookup quietly returns 0, and the wrong item or the first image shows up with no error. The other fragments have the same habit, for example "vimeo", "link", "title", "selectedViewFavs" and "directionMode". So I'm introducing a single holder for the Bundle key names, lv.cube.daba.app.BundleKey, with ID and POSITION among its constants. A per-fragment constant, like the existing RouteFragment.TAG, would still leave the keys scattered. One shared class fits better because callers in different classes write these keys.

The 0 defaults stay the same, and I'll update the class comment to name the constants. BundleKey.ID and BundleKey.POSITION must keep the values "id" and "position". That way, arguments built by any caller I haven't converted yet still match. The callers that create ImageFragment probably need to switch to the constants too, and I still need to check them. A test should confirm that a Bundle built with these keys gives back the expected item id and position.